The signed-in user's profile code no longer fits the current backend response or the shared models. The profile response has dropped the email field, and the verification status now comes as a raw value in an identity field. User ids are now typed, and user and premium settings are read and written as plain properties. Today, refreshing my profile would also lose the email the user signed in with, because the stored profile row is replaced. The repository needs to work with the new contract, keep the sign-in email across refreshes, and keep age verification and boost state behaving as before.

Today the repository's getMyProfile saves a fetched MyProfileDTO in two steps. It copies id, name and email into userProvider through setter calls, and copies photo, age verification and boost state into userProvider and premiumProvider. Then it inserts the whole entity with myProfileDao.insertMyProfile. Age verification checks dto.verifications.koreaVerification against RequestState.APPROVED. getProfile and storeSignedInUser take a raw Long id, and photo removal builds a ProfilePhotosUpdate with myProfileId and photos. None of this matches the updated models. The DTO's personal block has no email, verification comes as an identity value, ids are typed, and the providers expose properties rather than setX and getX methods.

The email is the part that changes behaviour. The email used to come from the profile, so the insert carried it. Now the response has none, so inserting the mapped entity would overwrite the row with no email. I'll stop writing email into userProvider from the DTO. After the insert, I'll call myProfileDao.updateEmail(userProvider.email) so the row gets back the address stored at sign-in. The order matters: the update has to run after the insert, or the insert would wipe it. storeSignedInUser already stores the email in both the provider and the DAO, so the two stay consistent. If the provider's email is null, updateEmail gets null. That is the same nullable path storeSignedInUser already uses, so I don't expect trouble.

For age verification I'll look up RequestState[dto.verifications.identity] and compare that to APPROVED. The rule stays one-way: ageVerified is only ever set to true, never cleared, and ageVerificationFetched is set on every refresh. An unknown or missing identity value should simply not equal APPROVED, which leaves ageVerified as it was. I still need to check how that lookup handles values it doesn't recognise, so it can't throw. The verification repository makes the same switch, so the two paths agree. The photo rule stays too: only the first profile photo is used, and a null or empty list leaves the stored URL and blur hash as they are. The boost rule also stays: active only when a timeout is present and converts to a positive timestamp. Only the assignment style changes.

For signatures, getProfile and storeSignedInUser take UserId. The API call gets userId.value, and the provider id gets id.value.toInt(). getProfile now returns a non-null UserProfile, which fits because the fallback maps the API response and always yields a profile. getMyProfile returns NetworkBoundResource<MyProfile?, MyProfileDTO>, probably because the database load can be empty before the first fetch. The ProfileRepository interface has to change the same way. Callers of getMyProfile will likely need to handle the null. The photo update uses the renamed fields, id and profile, with userProvider.id.toLong().

I could instead keep the old setter calls through small adapter methods on the providers, but that would hide the property-based API the rest of the code now uses. The swiping and verification repositories already move to it, so following them is simpler. Reading the email from the DTO is no longer possible, so restoring it from the provider is the only source available.

A test should check several things against a stub backend. After a fetch, the stored profile keeps the signed-in email. The id and name reach userProvider. ageVerified turns true only when identity is approved and is never reset, while ageVerificationFetched is always true. A missing photo list leaves the stored photo fields untouched. Removing a photo updates the photo list under the current user's id.